The quiz and alarm screens reach theme colors and scaled text sizes through several competing paths: different packages, colors called as functions, and more than one font-size helper. We want one color object and one scaled-text helper used everywhere, so the screens stay consistent and easy to maintain.

In the goal card, CardGoal imports scaledSp from ui.text and AppColors from ui.theme. It calls AppColors.accent() for the selected border and for the translucent background. Other screens mix in other sources: fontSize from utils.extensions, in both 24.fontSize() and fontSize(18) forms, and AppColors from app.theme with the same function-call style. The color object and the scaled-sp helper now live in single places, theme.AppColors and utils.extensions.scaledSp, and their colors are read as properties. So each caller has to switch its imports and drop the parentheses. Keeping the old function-style accessors alongside would leave two ways to do the same thing, which is the problem in the first place.

In this file the selected-state logic stays the same. The border is still 2.dp, and the background is still the accent at 0.1F alpha. Other quiz pages, the selection menu items and the alarm card need the same edits. Some of those currently use fontSize, and each call there becomes scaledSp with the same number, including lineHeight. Any remaining reference to the old packages will probably break the build, so a project-wide search is worth doing. Because the accent is now read as a property, I still need to check that it follows the active light or dark theme correctly. A test should render a selected goal card and check that it gets the accent border and the tinted background.